When changing the password on the profile page, a new password that is too short or does not match its confirmation is refused. But if the app's language settings lack those messages, the toast shows "null" instead of the reason. The user should always see a readable reason.

In ProfileFragment's password check, each refusal toast takes its text from coreManifest()?.languageSetting and calls .toString() on it. When the manifest, the languageSetting or the field is null, the safe-call chain yields null, and toString() turns that into the literal word "null". That affects the mismatch branch and both length-message branches, including the one for a blank confirmation. I will drop .toString() and use an elvis fallback instead: "Passwords do not match" and "Password should be at least 8 characters". Configured wording still wins when it is present. An empty string from the manifest is not null, so it would still be shown as-is.

The test opens the profile, taps "Change password" and fills the old password. It then checks two refusals in a row. First, a six-character new password with a matching confirmation must give the length message. Then, a longer new password with a differing confirmation must give the mismatch message.